The service screen's grids grow every time a holder is bound again. Binding the six-entry service module, the six placeholder news rows, or the four service icons a second time appends the same entries after the existing ones, so the user sees duplicates. Each bind should leave the grid showing exactly its fixed entries, however many times the holder is rebound.

In ServiceModularHolder, bindData ignores its argument and calls addData six times on mAdapter with fixed DomesticServiceBean entries. bindNewsData does the same with six empty strings on mModularAdapter. Nothing clears the adapter first, so a holder that is bound twice ends up with twelve rows. The doc comments already admit this. ServiceIconHolder has the same pattern with its four IconServiceBean entries, so it needs the same fix, and its comment has to change to match.

The simplest fix is to call setNewData(null) on each adapter before the addData calls. That empties the list, and the appends then rebuild it from scratch. I could instead build a list and pass it in one replaceData call, which would also refresh the grid once instead of per item. I'll keep the existing addData sequence to stay close to the current code. I'm assuming setNewData(null) is treated as an empty list; that is probably how this adapter base behaves, but it still needs a check. A test should bind each holder twice and assert the item count stays at six, or four for the icon holder, with the entries in the same order.